The subscription presenter still reads pricing phases through the project's own list helper. The rest of the premium screens are moving to the standard Kotlin and AndroidX library calls for the same jobs, so this class should follow and stop depending on that helper. There is also a visible text problem. In the trial layout, the line under the offer reads "after 7 days … billed" but puts the weekly banner text in the middle, not the price that will actually be billed. Users should see the real billed price there. The weekly and trial price lookups should behave exactly as before.

When product details arrive, the presenter walks each result's `pricingInfo.phases`. For the trial product it takes the phase at index 1 as `trialPrice`, and for the weekly product it takes index 0 as `weeklyPrice`. Both reads go through `ListSorter.getOrNull(index, list)`, which returns null when the index is out of range, and each is followed by a null check. I want the same out-of-range-returns-null behaviour from Kotlin's `CollectionsKt.getOrNull`, which the sibling fragments now import too. Its argument order is reversed: the list comes first and the index second. So I have to swap the arguments at both sites rather than just renaming the class. If I keep the old order it won't compile, which at least makes the slip obvious. I keep the `(PricingPhase)` casts and the surrounding null guards. A phases list with a single entry must still leave `trialPrice` untouched, and an empty list must leave `weeklyPrice` untouched.

The second issue is the trial billing line. `billingView` is built from `after_7_day`, then `AppPrefs.getWeeklyBanner()`, then `billed`, all wrapped in doubled single-quote marks. The middle value is the wrong preference: it should be the billed price. I'll call `AppPrefs.getBilledPrice()` there and leave the surrounding strings and the `monthlyPriceView` banner alone. I still need to confirm that `getBilledPrice` exists in `AppPrefs` and gets populated wherever prices are stored. If it does not, the line will show an empty or stale value.

Once both call sites are gone, the `ListSorter` import can go. Whether the helper class can be deleted depends on other callers, so that needs a search. Tests should cover three things. The first is index selection with zero, one and two phases. The second is that the billing text contains the billed-price value, not the weekly banner. The third is that the quote wrapping is unchanged.